The system timbre list adapter, the one that shows voice samples with tag chips and a play/stop control, does not build against the project's current libraries and helper classes. It calls the flexbox layout manager and the Lottie sound-wave view through short, unclear method names. It imports a playback manager from a package that no longer matches the app's audio utilities, and it uses download and field names that do not line up with the current helpers and data class. The adapter should compile and be readable, with the same behaviour as before: tags wrap in rows from the start, the wave animates only while playing, tapping the playing clip stops it, and missing clips download before they play.

Today the adapter sets up each item's tag list with a FlexboxLayoutManager configured through three calls, `l(1)`, `k(0)` and `r(0)`. It drives the `LottieAnimationView` sound wave with `a0(R.raw.sound_wave)`, `L()`, `P()` and `o()`. For playback it uses `player.PlaybackManager` with property-style `isPlaying` and `currentUrl`, and it downloads through `DownloadUtils.downloadFile` using `useUrl` on the item. The single-letter names are unclear, and the import and helper names do not match what the rest of the app now uses. The app's audio helper is `com.peldavex.ai.util.audio.PlaybackManager`, which exposes `isPlaying()` and `getCurrentPath()`, and the download entry point is `download`.

For the flexbox setup I'll use the library's named properties. The integer arguments line up with the library constants: wrap is 1, row direction is 0, and flex-start justification is 0. So the intent is probably `flexWrap = FlexWrap.WRAP`, `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.FLEX_START`. That needs the three flexbox imports. The dialog and activity that build tag rows get the same treatment, so every tag list ends up configured the same way and readably. For the wave I'll use `setAnimation`, `isAnimating`, `playAnimation` and `cancelAnimation`. The guards stay as they are: the animation starts only if it is not already running and is cancelled only if it is. I'm mapping by role and keeping the existing control flow rather than restructuring the bind logic, because the goal is matching behaviour with real names, not a redesign.

The playback branch needs care. The toggle compares the clip currently playing with `path`, a local file path built from the download directory and an MD5 of id, name and sex. The old code compared against `currentUrl`, and `getCurrentPath()` reads like a better fit for a local path. I still need to check that the new manager records the same string it is given at play time, because otherwise tapping the active clip would restart it instead of only stopping it. `isPlaying` becomes a method call. The download path keeps its shape: when the file is missing, the item's remote URL goes to `DownloadUtils.download`, and `onSuccess` re-enters the method so the existence check runs again. The field name has to match the bean, which uses `use_url`. I'll confirm that `DownloadCallback` still has the same methods under the renamed entry point.

Beyond this file, the same renames run through related screens. `ToastUtils` becomes `ToastUtil` in the role tags dialog. The role details activity switches to `setId` and `setCacheMode`, `comment_num`, `setOnScrimsStateChangeListener` and `setListener`, and its message and playback imports move. The group creation screen also gets flexbox imports. The remaining callers of the old playback and download names need a sweep so that nothing is left pointing at the old packages.

For tests, the build passing is the first check. A device test should then confirm four things: tag chips wrap across rows and align at the start; the wave shows and animates only on the playing item and the play icon comes back afterwards; tapping the playing item stops it without restarting; and tapping a different item stops the first and plays the second. For an item whose file is not yet on disk, the download should finish first and the clip should then play.